Our code calls a catch-all helper class that lives under `com.google.android.play.core.appupdate`, even though it is not part of the Play Core library. Its methods have one- or two-letter names like `F0`, `K0`, `j`, `k`, `R`, `N`, `l0`, `U` and `h0`. Readers misjudge what it is, and each call site says nothing about what it does. I want these helpers to live in our own utility package with descriptive names, and every caller updated to match. Behaviour must stay exactly the same, including stored values such as "did" and "l", and every formatted amount.

AuthStartThread is a good example of the problem. It reads the stored "did" value through `e.F0`. It then builds the device report, producing each JSON key by passing an encoded string to `e.j`, and gets screen width and height from the pair returned by `e.k`. After the native auth it writes `NativeBridge.O00000oo()` back under "did" with `e.K0`. It writes the "l" flag the same way, but only when `resultEntity.success` is true. Nothing in those lines tells a reader that `F0` and `K0` are a preference read and write, or that `j` turns an encoded key into the real one. Because the class sits in a Google package, it looks like third-party code nobody should touch.

The fix is to move the class into our own `app.util` package and give every method a name that says what it does. The auth code gets `readLivenessValue`, `writeLivenessValue`, `reportKey` and `screenSize`. The formatting callers get `formatRupiah`, `formatPrice`, `parseAmount` and `formatPriceToScale`. I also need `checkProvided` for the resources check and `viewModelScopeOf` for the view-model coroutine scope. I considered adding a well-named wrapper that delegates to the old class, or keeping Kotlin import aliases of `e`. Both would leave two names for the same thing and keep the misleading package alive, so I would rather rename the class and update every caller.

Some callers do not use the class only as a bag of static methods. `InitAppsflyerCoroutine` passes a fresh instance to `smartech.initialize`, and `BaseActivity2` passes one into a dialog call. The renamed class therefore has to stay instantiable with a no-argument constructor. It probably also has to keep whatever interfaces or listener types those parameters expect. I need to check the old declaration before moving it.

Behaviour must not drift. `readLivenessValue` and `writeLivenessValue` have to use the same preference store and key handling as `F0` and `K0`. Otherwise the "did" value saved by an earlier run could not be read back, and the native auth would get a different device id. `BackgroundUploader` reads cached files by name through the same reader, so the same holds there. `reportKey` has to decode the same input strings to the same keys, or the server-side report fields change. I will keep `screenSize(ctx)` called twice, once for `.first` and once for `.second`, as it is now, rather than fold it into one call during the rename. I will also leave the outer try/catch and the per-field `putOpt` catches exactly as they are.

This is a project-wide rename, not a single-file one. Every Java and Kotlin reference to `e` must move, both fully qualified calls and `import ... e` statements, including files I am not editing by hand. Keep rules for the shrinker, reflection lookups, and manifest or config entries that might name the old class also still need a look. Stale comments need updating too, such as the one in `PercentSliderListener` that mentions `e.R`.

Tests should pin down behaviour, not just that the code compiles. A value written under "did" must read back unchanged. A value stored by the old code must still be readable afterwards. `reportKey` must return the same output as the previous implementation for the strings used in AuthStartThread. `formatRupiah`, `formatPrice`, `parseAmount` and `formatPriceToScale` should match previous results for a few representative amounts and pairs. Checks on the 5 percent slider case in `PercentSliderListener` and on the float-widening case in `AmountAxisFormatter` would catch accidental drift. Finally, one test should confirm that an instance of the class is still accepted where `smartech.initialize` and the dialog call expect one.